The wallet UI callbacks, such as the deep-link handler that turns a pass id, uri, barcode request, pass list or install referrer into a view-model event, implement function interfaces with unclear names. They expose single-letter methods like k() and return and null-check through equally unclear helpers. Readers can't tell that these are ordinary Kotlin lambdas, and Kotlin callers can't pass or call them naturally. I'd like these handlers to be standard Kotlin function types invoked through invoke(), with clear null checks and Unit returns. Their behaviour must stay exactly as it is.

DeepLinkHandler is a single class that dispatches on caseIndex. Case 0 wraps a pass id in fd.PassIdEvent. Case 1 turns a uri into fd.UriEvent. Case 2 wraps a PassBarcodeRequest. Case 3 wraps a pass list. The default case decodes an install referrer, splits it on "&", reads a pass parameter and, when one is present, launches PassLinkLoader through LaunchUtils. The class implements mm.c_2 and overrides k(Object). It checks arguments with nm.l_2.f(value, "name"), nm.l_2.c and nm.l_2.e, and every path returns yl.c0_2.a. None of these names say what they are. Their shape matches a one-argument function, parameter and expression null checks, and the unit value, so I read them as that and rewrite to match.

The fix is to name the real contracts. The class implements Function1 and its method becomes invoke. nm.l_2.f becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. nm.l_2.c becomes Intrinsics.checkNotNull. nm.l_2.e becomes Intrinsics.checkNotNullExpressionValue with the same "compile(...)" and "decode(...)" labels. The three return points yield Unit.INSTANCE. Before I swap anything, I still need to confirm that each unclear helper really has the same semantics as the stdlib one. In particular, the exception type and message on a null argument must not change.

Another option is to keep mm.c_2 and add descriptive wrappers or comments around it. That leaves two parallel vocabularies, and Kotlin callers still can't treat the handler as a plain (T) -> Unit. The same pattern repeats across the package. PassLazyList also uses mm.c_2 and its fields use mm.e_2. PassEventHandler uses mm.e_2 with j(). NavArgumentDispatcher uses mm.f_2 with i() and throws cg.p_2. AppAction uses mm.a_2 with b(). So I'm making one consistent pass that maps them to Function1, Function2, Function3 and Function0, and maps cg.p_2 to NoWhenBranchMatchedException. Fixing only one file would leave the others inconsistent.

Several parts stay as they are on purpose. These include the fd event classes, vm.p_2.H(0) and the vm.a_2.a charset, along with the UnsupportedEncodingException rethrow through rethrowUnchecked. The Base64 URL-safe fallback to the raw passParam stays, and so does the launch call with its trailing 3. The split comment about empty pieces still describes the same code. Only the function contract, the null checks and the return value change names.

Anything that calls handler.k(x) directly, or stores these handlers as mm.c_2, mm.e_2, mm.f_2 or mm.a_2, has to move to the new types and to invoke. That includes the fields in PassLazyList and probably wherever PassesViewModel hands these handlers to the UI. I'll search for the remaining uses of those interfaces and their single-letter methods before I finish. A leftover caller will either fail to compile or, worse, still depend on the old interface being around.

Tests should call invoke on DeepLinkHandler for each caseIndex. Cases 0, 2 and 3 should send exactly one matching event to the view model and return Unit.INSTANCE. Case 1 and the default case should also return Unit.INSTANCE. Passing null for the pass id, request, passes or referrer should throw a NullPointerException whose message names the parameter. For the referrer, one test should check that a Base64 URL-safe pass value is decoded. Another should check that invalid Base64 falls back to the raw value. A third should check that a referrer with no pass parameter launches nothing.